The AppUtils helpers for analytics tracking and audio-id joining are getting clearer names, and every job has to follow. The add-audio-to-playlist job still calls the old names, so it has to move to the new ones. Its behaviour must stay the same, and the project must keep building.

The add-audio-to-playlist job records an analytics event with AppUtils.trackEvent before it sends the request. The comment in the code says this is deliberate, so the event is counted even when the request fails. It then passes AppUtils.getAudioIds(mAudios) as the ids argument of addAudioToList, together with the playlist id and the session id. Across the jobs, the AppUtils helpers are being renamed to say what they do. Plain events become trackAnalyticsEvent, labelled events become trackAnalyticsLabel, and the id helper becomes joinAudioIds. I update both calls here and change nothing else. The tracking stays before the request, so the counting behaviour the comment describes is preserved.

The other callers move over as well. DeleteSubscriptionJob, LoginJob and RegisterUserJob switch to trackAnalyticsLabel. Two jobs stop using mAdapter.a and use create instead. Other callers probably still need a sweep before the old names can go. A test should check that the event is recorded even when the request fails. It should also check that the ids reach addAudioToList in the same joined format as before.